Empty-string checks are spread across two helper classes, and connection code uses the older one. All callers, disconnect details included, should use one helper. Disconnect details should also be recognised as a connection event like the other session events, without any change in how they print.

When building its string form, DisconnectDetails appends the system message only if a flow marker is set and StringUtils.isNotEmpty(systemMessage) holds. The cause is appended on its own terms. StringUtils is being reduced to a thin subclass of AppFlags that keeps only a concat helper. The emptiness check now lives in AppFlags. Relying on the inherited static through StringUtils would probably still compile, but it hides where the method really lives. So I import AppFlags and call AppFlags.isNotEmpty directly, as MnemonicMenuItem and LauncherMessageDialog do now. I still need to confirm that AppFlags.isNotEmpty treats null the same way the old helper did, so a null message with a marker set is still skipped.

I also make the class implement ConnectionEventMarker. I have to check whether that interface declares any methods DisconnectDetails would then need to provide. A test should pin down the string form in four cases: no marker; a marker with a null message; a marker with an empty message; and a marker with a non-empty message. Only the last case should show ", systemMessage=".